Several names in the UI code misdescribe what they hold. The feedback screen's back arrow is an ImageView called a toolbar, lambdas take a "v1" parameter, and the seek bar uses cryptic names like "setOnPrsListener", "progressd" and "top". Rename them so the code reads accurately, with no change in behaviour.

FeedBackActivity binds R2.id.voice_activity_web_back_iv, which is the back-arrow ImageView, to a field called mToolbar, and initData uses it only to call finish on click. I'm renaming it mBackIv. The ButterKnife binding class assigns the field by name in its constructor, puts the name in the "field '...'" message text, and nulls the field in unbind, so it has to be updated in step or the build breaks. That class is probably generated by the annotation processor, so a rebuild may regenerate it anyway. All three spots there need the new name.

While I'm doing this, I'm tidying nearby names as well. The "v1" lambda parameters become "v", and paramMotionEvent in LongClickButton becomes event. In VerticalSeekBar, setOnPrsListener and getOnPrsListener become setOnProgressListener and getOnProgressListener, and VolumeChangeView's callers are updated to match. Inside updateProgressFromTouch, "top" really holds the view height and "bottom" holds the track height, so I'm naming them height, trackHeight and y. The arithmetic keeps the same values. The one change there is dropping the float cast on paddingTop, and the result is unchanged because the division is still by (float) trackHeight. A test should confirm that the feedback back arrow still finishes the activity and that touch-to-progress mapping gives the same progress values as before.